The widget detail binding class looks up its views through a project-local finder helper and a `R.ViewIds` holder. The other binding classes are moving to the standard AndroidX view-binding lookup and the normal `R.id` resource ids. This one should do the same, so the bindings stay consistent and the ad-hoc helper can eventually be dropped.

Right now `WidgetDetailBinding`'s bind logic resolves `llBack`, `llDownload` and `rcView` by setting `id` from `R.ViewIds` and calling `viewutil.ViewFinder.findChildViewById`. Each step breaks out of the `missingId` block on a null result, so the error that follows reports that view's id. The sibling bindings (wallpaper, app default, widget choose) are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. This class should match them rather than keep its own finder and id holder. I'll write the fully qualified `androidx.viewbinding.ViewBindings` in each call instead of adding an import here, which keeps the edit local to the lookups.

The null checks, the casts and the labeled-break flow stay as they are. Only the lookup call and the id source change, so `id` still names the failing view when something is missing. Any views this binding resolves beyond these three need the same treatment. I also want to check whether `R.ViewIds` and `viewutil.ViewFinder` are still used anywhere else before anyone removes them. A test should inflate the layout, bind it, and assert the three fields are non-null. It should also check that a layout missing `llDownload` produces the missing-view error naming that id.